In FloatingControlService, the LiveDataBus observer field is called `observer2`. The name says nothing about its role and hints at an `observer1` that doesn't exist. Give it a descriptive name so readers can tell it is the service's bus subscription that reacts to floating-window events.

The service keeps one Observer<Any> field, `observer2`. It is registered with LiveDataBus.observe in setup and unregistered with LiveDataBus.removeObserver in onDestroy. Its lambda matches events by identity against LiveDataBusEntity constants, for example SHOW_FLOATING calls showFloatButton and FLOATING_IMAGE is handled in the next branch. The problem is only the name: the "2" suggests a sibling observer, and the name doesn't say this is the bus subscription. I'll rename it to `busObserver`. That keeps it short and states its job. Naming it after a single event would be wrong because it handles several.

Behaviour must not change. The same instance has to be passed to both observe and removeObserver, because removal depends on the reference. So all three uses need the new name: the declaration, the registration, and the removal. The field is private, so nothing outside the class should refer to it, though I'll confirm that. A compile is the main check, plus making sure the service still responds to SHOW_FLOATING and unregisters cleanly when it is destroyed.